Several room categories do not report their own display name: the guest room, kitchen, dining room and toilet give back nothing when asked for it. The toilet also never matches any room name at all, so rooms such as "一楼卫生间" or a "洗手间" cannot be classified. Every category should report its name and be recognised from a room name that contains it.

Each enum constant keeps a private name and all but UIToilet keep a keys array, and the base class's getName returns null unless a constant overrides it. UIGuestRoom, UIKitchen, UIDinningroom and UIToilet define a name field but no getName, so callers get null for them. UIToilet is worse off: it has no keys field, and its getKeys returns null. The comment next to it says keysFits is therefore always false. The name is stored but never reaches a caller.

The fix is to give each of those four constants its own getName that returns its field. UIToilet also gets a keys array of "卫生间", "洗手间" and "厕所", and getKeys returns it. The class comment about the null fallback no longer describes these constants, so I trim it. I could make getName non-null in the base class instead, but each constant holds its name in a private field of its own body, so a per-constant override matches the existing pattern. A test should loop over every value and check that keysFits accepts a prefix plus getName(). That catches any constant whose name is missing or absent from its keys. Overlap such as "卧室" matching more than one category is a separate matter, and this change leaves it alone.